Opening a conversation today shows only an empty chat screen that never leaves its loading state. The conversation has no history from the server and no live events, and the customer cannot start, send to or end a conversation, because the app is wired to a placeholder that has no chat connection. The chat screen should instead be built from the conversation's real history on the server and follow its live events, so the messenger can actually be used for chatting.

The Koin module binds ChatRepository to the private object NoChatConnection. For history it returns null, for events an empty flow, and for uploads and stored messages empty lists. Its startConversation, endConversation and getUnsentMessage throw "No chat connection", and its comment says the real connection and session were not in the build yet. ChatRepositoryImpl now exists, so I bind ChatRepository to it and delete the placeholder. Keeping the placeholder behind a switch would only hide the missing wiring. ChatRepositoryImpl takes a BuildInfoProvider for the version named in the chat's user agent. I pass a lambda returning "1.4.4" rather than adding a provider class, and I leave a comment saying what the value is for. The other seven dependencies come from get(). I still need to check that each one is declared in the graph: the chat and file-upload services, the session or token source, the socket, the file manager, and the UnsentMessagesStorage singleton. Any missing binding would only fail at runtime.

The repository holds a socket and a scope, so I add an onClose that calls close(). It uses it?.close() because the instance may never have been created. Some imports used only by the placeholder, such as FileDTO, UnsentMessage and ConversationEvent, may now be unused and need a look. The chat screen test should put events for a conversation on the backend once the session token exists, for example AgentAssigned followed by MessagingAllowed. It should then assert that the screen state is rebuilt from that history, and that a conversation with no history stays in the loading state.